The test helpers for starting the app with custom sample data sit in an object called Account2. They are a mix of sample-data builders and navigation routes, and the name does not say what they are for. The features and routes used by tests like QualitrainTest, MyAccountTest, GuestPassTest and ConnectedAppsJobsTest should live under a name that says they build copies of the sample folder. The navigation helpers should sit with the other routes from the app's start. That way test writers can find them and read the tests clearly.

QualitrainTest starts Ben with a custom data folder by calling Account2.sampleDataWith(Account2.feature(...)). It does this for the Qualitrain check-in case and for the Plus One case, where a feature gets a group such as "SideMenu" or "DashboardTab2" and a title. It also imports sideMenu and widget from com.tortevo.mobile.testing. Account2 is a catch-all name. The feature and sampleDataWith helpers only build copies of the sample folder, and the side-menu navigation is described elsewhere as "Account2's sideMenu", which blurs the two jobs.

I am pulling the sample-data building into its own object, SampleData, with feature, sampleDataWith and a more general sampleData that changes collections. The navigation extensions App.sideMenu and App.widget move into the routes file, next to the check-in and sheet helpers. Their package stays com.tortevo.mobile.testing, so existing imports of sideMenu and widget should keep resolving. The other option is a plain rename of Account2 that keeps the routes inside it, but that leaves the mixed job in place, so I am splitting it instead.

In this file the work is mechanical. I swap the Account2 import for SampleData and change the two call sites, keeping the same arguments: member UUID, feature id, group and title. MyAccountTest, GuestPassTest and ConnectedAppsJobsTest get the same edit. Every remaining reference to Account2 in the project still needs a search so that the old object can go. The tests act as their own check. They should still open QltCheckInActivity from the side menu and QltPlus1Activity from the Gym tab, and show the same texts, such as "Your membership is not active." and the empty state without "Jonas".